Every place that looks up a configured component by name or by id on the snap event has to cast the result to QPComponent by hand. The casts are noise repeated across fragments, activities and tests, and they hide type mistakes until runtime. Lookups should hand back QPComponent directly so callers can use the result as is.

In this fragment, both the item click handler and the search menu case fetch the attendees component with qpSnapEvent.getQPComponentsByName().get(QPAttendeesComponent.getComponentName()) and cast the result to QPComponent. The same pattern appears in the search activities, the schedule fragments, QMFragment, QMActivity, the login warning fragment and MyScheduleTest, some of which use getQPComponentsById(). The cast is probably needed because those maps come back without a value type. I would rather give the maps a QPComponent value type once at the source than keep casting at each caller or add per-caller helper methods. Once the lookup is typed, every cast here and elsewhere can go, and the compiler checks what goes into the maps.

Behaviour stays the same: get still returns null for an unconfigured component, and the existing null checks in the schedule fragments still apply. The code that fills these maps needs a look so that it compiles against the typed map. The key test is that everything builds without the casts. MyScheduleTest, which looks up "Attendees" and opens its detail intent, should still pass with only its cast removed.